The data-binding mapper for the game layouts cannot turn a root view tag such as "layout/activity_game_play_0", or its qualified variants like a "layout-land" one, into a layout id. Binding lookups by tag therefore fail. The four binding layouts should resolve by tag, and anything else should resolve to 0.

Today LayoutBinderMapper only answers getDataBinder. By its own comment, every path through that method that does not throw returns null, known layouts included. It gives no way to go from a root tag back to a layout id, and no BR-id name lookup. The DataBinderMapper contract probably expects both, so I add them here. AppBinderMapper needs the same pair: it has no binding layouts, so its getLayoutId returns 0 and its convertBrIdToString returns null.

For getLayoutId I accept only tags that start with "layout" and end with "_0". That admits qualified folders like "layout-land". I take the name between the first '/' and the trailing "_0" and switch over the four binding layouts: activity_game_play, fragment_style_4_1, layout_custom_dialog and layout_find_more_app. A null tag, a non-root tag, or an unknown name gives 0. No variable in these layouts binds through a BR id, so convertBrIdToString returns null. A test should check that portrait and land tags resolve to the right Layout ids and that a stray tag gives 0.